The parallel-task wrapper and its executor use names that hide their meaning. There is a French parameter name next to English ones, and a flag called `active` that really means "running on the main thread". This makes the hook and cleanup logic easy to misread. I want clearer, consistent names, with behaviour left exactly as it is.

`ParallelFuture` takes a `WDTacheParallele` named `tache_parallele`, stores it in the `task` field, and registers itself under `tache_parallele.g`. `run()` sets a boolean `active` from `ThreadSupport.isMainThread()`. That flag decides whether `beforeExecute`/`afterExecute` are called on `TaskExecutor` and whether `ThreadSupport.currentTask` is set and later cleared. The name `active` suggests task state, not thread identity, so I'll call it `onMainThread`. I'll rename the constructor parameter to `task` so it matches the field and the executor's local.

That rename makes the parameter shadow the field, so the assignment must become `this.task = task`. A bare `task = task` would compile and leave the field null, and `run()` would then store null in `currentTask`. The `synchronized (task.g)` block reads the parameter, which is the same object, so nothing changes there.

In `TaskExecutor` I'll rename the local the same way. I'll also drop the `Objects.requireNonNull` wrap in `newTaskFor`, since the `instanceof` check already excludes null, and remove its import. The ticket window's locals get names that match the fields they hold.

A test should pin down three things. The future's `task` field and `g.future` are set after construction. `currentTask` is set during `run()` on the main thread and null afterwards. `afterExecute` gets the throwable when one escapes `super.run()`.